When an admin creates a new user from the manage-users screen and the database refuses to save the user's record, the app still shows "User Registration successful". The admin is told the user exists when no record was written. A refused write should surface the database's error message instead of the success toast.

In New, the completion callback for the write of the new user's record always signs the new account out of the secondary auth instance (mAuth2). Then it unconditionally toasts "User Registration successful". It never looks at databaseError, so a permission-denied write looks the same as a successful one. The fix belongs in that callback. Sign-out should still happen either way, since the comment says it runs with or without an error. After it, if databaseError is non-null, I show databaseError.getMessage() as a long toast and return before the success toast. I'd rather use the database's own message than a generic string, because it tells the admin why the write failed.

For the test in ManageUsersTest, the test-side FirebaseDatabase probably needs a way to refuse writes under a path. I call denyWrites on cafe + "/Users", open the form via the fab, fill in username, location, a unique email and a password, and submit. After idling, the latest toast should be "Permission denied", not the success text.